The identity document view model does not compile against the current project. It calls `copy` with a `name` argument that `IdentityDocument` does not accept, it reaches for `application` in places where that name does not resolve, and its error-body parsing calls `JsonHelper` in a form the compiler rejects. The build has to pass again, and the behaviour must not change: the saved document still carries the localized document-type title, and users still get the same error messages.

`setIdentityDocument` copies the incoming document and puts the localized title of its `docType` into a `name` argument. On `IdentityDocument` that title probably belongs in `docTypeName` instead, so I'll pass it there. The resource lookups use `application.resources`. Inside these methods `application` is only the constructor parameter. It is not a property, and `AndroidViewModel` offers only the generic `getApplication<T>()`, which Kotlin won't read as a plain `application` property. I'll call `getApplication<Application>()` at each place: the title lookup and both fallbacks to `R.string.identity_doc_unknown_error`, in the non-400 HTTP branch and in the generic `Exception` catch. Another option is to make `application` a property on `BaseViewModel`, which already exposes `scope`, `service`, `db` and `medorgId` to subclasses. That would mean adding a new property to the shared base class of every subclass, so the explicit getter is the smaller fix. For the 400 branch, `JsonHelper().ImportFromJSON(...)` does not compile, probably because `JsonHelper` is generic and its type argument can't be inferred. I'll write `JsonHelper<ErrorMessage>()` to match the `ErrorMessage::class.java` argument.

The existing contracts stay the same. A null from `getTextId` still throws through `!!`, and so does calling this before `setCurrentUser`. The statuses are persisted as before. Tests should check three things: that `docTypeName` holds the localized string for a known type, that a 400 body is parsed into an `ErrorMessage`, and that other HTTP codes and generic exceptions set `InternalError` with the unknown-error text.